When a sales rep visits an outlet that has no saved order, the visit still holds the TLP payouts added at the previous outlet. Checkout can then deduct another outlet's loyalty payout. Each visit should start with no TLP payouts unless this outlet's saved order has approved ones.

Right now, when the visit loads an order, it fills the static addedTLPPayoutItemList only if order.orderNo is non-zero, using DatabasePromotionQuery.getOutletWiseApprovedTLPPayoutItems for that order and outlet. An order number of zero means there is no saved order, and in that case the list is left holding whatever it had before. Because the list is static, it outlives the activity, so the previous outlet's payouts carry over. CheckOutActivity sums the cash payouts from this list, so the wrong amount would reduce the net value. The simplest fix is to assign a fresh empty ArrayList in the zero branch. I prefer that over clearing the existing list, since another screen may still hold a reference to the old one. I will also update the comment that currently documents the leftover behaviour.

Checkout also needs salesInformation to pick up the payout discount and net value when it is recomputed. Otherwise a payout taken at checkout is not saved. A Robolectric test should take a cash TLP payout at outlet 11's checkout and confirm it is saved. It should then start a visit to outlet 12 and confirm the payout list is empty.